The community-content popularity queries on the catalog statistics interface name their first parameter `communityID`, and the doc comment calls it a community ID. The value passed is a class ID. Callers reading the signature could pass the wrong identifier. The names and comment should say what is actually expected.

`IPTCatalogStatistics` declares `QueryMostPopularCommunityContent` and `QueryLeastPopularCommunityContent` with an int named `communityID`. The comment above the popularity queries says they take "a type or a community ID plus a row limit". The argument is really a class ID, so both the parameter names and the comment mislead anyone coding against the interface. The method names still say "Community". Renaming the methods would break every implementer and caller, so I keep the method names and fix only the parameter names and the comment. Parameter names in a Java interface don't affect binary or source compatibility, so implementations keep working without edits.

This fits a wider cleanup of misnamed parameters across sibling interfaces such as `IPTCatalog`, `IPTJob` and `IPTSavedSearchManager`. Implementing classes probably still use the old `communityID` name and should be checked for consistency. Behavior doesn't change, so a compile check is enough and no test applies.